Custom SmartCustomLayout subclasses each look up dimensions, colors and strings in their own way. Some use extension calls on resource IDs such as `dimen.dp16.toDimenPixelSize()` and `color.x.toColor()`. Others use helpers like `getDimensionPx`, `getColorInt`, `getResDimen`, `getResColor`, `getResString` and `textSize`. Several layout-params and measuring helpers also have more than one name. This makes the layouts harder to read, review and maintain. Every custom layout, this forum comment "middle" layout included, should use the single shared set of resource-lookup helpers. Rendering should not change: the same padding, margins, divider heights, text sizes and colors as today.

ForumCommentListMiddleLayout builds its children in code. It sets 16dp padding on all four sides. It adds a top divider that is dp1_3 tall and colored color_f5f5f5, and a text view with a dp13 left margin, sp12 text size and color_666666 text. Next come an 11dp icon with a dp2 left margin and a bottom divider that repeats the top divider's height and color and adds a dp13 left margin. Every value is resolved through extension-style calls on the resource ID itself: `toDimenPixelSize()` for sizes and `toColor()` for colors. That style is one of several in the forum layouts. Sibling layouts use `getDimensionPx`/`getColorInt`, `getResDimen`/`getResColor`/`getResString`, or a `textSize` helper. Some also switch between `LayoutParams`, `CustomLayoutParams` and `DefaultMarginLayoutParams`, and between `autoMeasure`/`defaultHeightMeasureSpec` and their renamed counterparts.

The fix is to move every layout onto the same member helpers on the layout: `getDimensionPixelSizeRes`, `getColorRes` and, where strings are needed, `getStringRes`. I prefer calling helpers on the layout over keeping the ID-extension style. The extensions are probably bound implicitly to some context, while the helper makes the receiver (this layout's context) explicit. It also matches what the other files are converging on. For this file the change is mechanical. Each `dimen.X.toDimenPixelSize()` becomes `getDimensionPixelSizeRes(dimen.X)`, and each `color.Y.toColor()` becomes `getColorRes(color.Y)`. The `.toFloat()` on the sp12 text size stays, because `setTextSize` with `COMPLEX_UNIT_PX` still takes a float. `DefaultMarginLayoutParams` is already used here, so no layout-params change is needed. The icon's `setImageResource(drawable.space_forum_middle_page_icon)` already takes a resource ID and can stay as it is.

The main risk is a change in semantics. `getDimensionPixelSizeRes` should round the same way `toDimenPixelSize()` did, which is probably `Resources.getDimensionPixelSize`. If it truncated instead, fractional dimens like dp1_3 could end up one pixel off. That needs a look in the helper's definition. Colors should resolve against the same theme as before. Once nothing in the project calls the old extension functions, they can be removed. Until then they must stay, because other files may still depend on them.

A test, ideally a screenshot or layout test, should pin down that the measured sizes are unchanged after the swap: padding, divider height, icon size, margins, text size and colors, checked on at least two densities so that rounding of the fractional dimen is covered.